The chart observer no longer compiles against the current binding, chart-data and activity APIs. The toast uses a binding property that no longer exists, candle de-duplication reads a nested date field, and "load more" calls an activity method that has gone away. Toasts, chart de-duplication and lazy loading of older candles need to work again.

RalreZoObserver shows toast messages on `activity.binding.rootLayout`. It de-duplicates candlestick lists by putting `element.time.date` into a HashSet, in three places. When the chart scrolls to its edge it asks for more data through `activity.applyTimeRange(...)`. FutureOrderHistory has moved to the standard generated `binding.root`, and this file should match it. Probably the time value is now keyed directly rather than through a `date` field, and the activity now offers `calculateTimeRange` in place of `applyTimeRange`. None of these three references lines up with what the project now uses.

The fixes are mechanical. The toast goes to `binding.root`. The de-dup key becomes `element.time` itself, which leans on that type having sensible equals and hashCode. I still need to check that, or duplicates will slip through. I keep the three de-dup loops as they are rather than merging them, to keep the edit small. I also need to confirm that `calculateTimeRange` still accepts the `RalreZoRequestCallback` with page 1, and that it keeps the same load-more behaviour. A test should check that candles with equal times are collapsed to the first one, in their original order, and that "load more" starts a fetch.